Several Koin factories in the app's DI package declare return types and construct implementations that don't match the types their consumers request. For example, the remote source factory returns an ArticleDetailSource built from ReaderDataSource, while the repository now asks for a PackageDao. The bindings need to line up so the object graph resolves at runtime.

Right now RemoteSourceFactory is typed as a (Scope, ParametersHolder) -> ArticleDetailSource and builds a ReaderDataSource from the Moshi instance and the StateHolder's ioDispatcher. The repository factory is being reworked to request a PackageDao through scope.get<PackageDao>(). It still asks for ArticleDetailSource separately as articleDetailProvider. So this factory has to produce the PackageDao. The cause is a mismatch between the declared function type and what the graph actually consumes.

I'll change the function type to return app.publication.data.PackageDao and construct PackageDaoImpl with the same Moshi and ioDispatcher arguments. I'm assuming its constructor accepts those two. PackageDaoImpl was previously misused in the preferences factory, which is moving to NewspaperPreferencesImpl. ArticleDetailSource still needs its own binding somewhere, and I should check that. The module registration also has to bind this factory under PackageDao::class. A Koin checkModules test should verify that PackageDao and ArticleRepository resolve.